On the red packet list screen, scrolling to the bottom can start the same "load more" request several times. Each scroll event that reaches the footer while it is visible fires another request for the same page. That wastes network calls and can append duplicate items to the list. Only one load-more request should be in flight at a time, and a new one should be allowed only after the current result has been handled.

The ScrollListener inner class already checks `!isLoad` before calling `loadList(lastID)`, in both the branch that compares the last child view's bottom to the height and the `bottomView` branch. But nothing in the scroll path ever sets `isLoad`. So while `footerView` stays visible, every scroll callback that meets the bottom condition issues another request. The fix is to set `isLoad = true` right before each `loadList` call. The activity must then be able to reset it when the response arrives. Right now the listener is created inline in `addOnScrollListener(new ScrollListener())`, so nothing holds a reference to it. I'll keep it in a field, `scrollListener`, and have `handleRedPacketResult` clear `isLoad` at the top, next to `footerView.loadMoreComplete()`, so that both success and failure unlock further loading.

`handleRedPacketResult` also has an automatic follow-up. When fewer than `pageSize` items come back and `count < 2`, it calls `requestRedPackets(lastID)` again. That is another request in flight, so I set the flag back to true before it. Otherwise a scroll could overlap with the auto-fetch. I'm not adding a separate flag in the activity, because the listener's existing `isLoad` is exactly the guard the scroll code already consults. One thing still needs a look: any other caller of `loadList` that is not routed through `handleRedPacketResult` would leave the flag stuck. A test should check that repeated bottom-scroll events trigger a single request until a result is delivered, and that loading resumes afterwards, including after a failure.